The entry screen's banner thread keeps running after the screen is destroyed. It goes on sleeping and paging forever, and it keeps the activity alive. Closing the screen should end the banner thread promptly, so nothing runs behind a dead screen.

Today onDestroy only calls mThread.quit(), which stops the HandlerThread and drops any queued start or pause messages. The banner runs on a separate thread, vthread, which executes VpThread. Its loop counts down from 4000 in 100 ms sleeps and then advances one page. Nothing ever stops vthread. When Thread.sleep is interrupted, the catch block only prints the stack trace, and the loop carries on. So even an interrupt would not end the thread today.

The fix is to interrupt vthread in onDestroy and to break out of the sleep loop when InterruptedException arrives, so the loop can fall through and the thread can end. I'm choosing an interrupt over a volatile stop flag because the thread spends almost all its time sleeping. An interrupt wakes it at once, while a flag would only be read at the next 100 ms step. I still need to check that the code after the inner loop, including any outer loop condition, actually lets run() return after the break. That matters most if an interrupt lands outside the sleep.

A test should build the activity, take vthread, destroy the activity, join the thread with a timeout, and assert that it is no longer alive.